In the choose-coupons-type dialog, two things go wrong. When loading more pages fails, the next load-more skips a page. While scrolling, some items show their description already expanded, or the wrong arrow, even though the user never tapped them. The list should page correctly after errors, and each item should start collapsed.

The network callback's dataError does nothing right now. The page counter mPage is probably advanced before a load-more request goes out, so a failed non-refresh request leaves the counter one page ahead. The next attempt then asks for the page after the one that failed. I'll step mPage back in dataError when isRefresh is false. A refresh failure shouldn't touch the counter, because refresh presumably resets it anyway. I still need to check how the success path and the refresh path set mPage, to be sure the decrement mirrors the increment exactly.

The second bug is in the adapter's convert. The click listener on ll_bottom_content toggles tv_info and switches the imv_up_down background. Recycled holders keep whatever state the last item left behind. The fix is to reset tv_info to GONE and the arrow to icon_down every time an item binds. I could track per-item expansion state instead, but nothing in the model seems to hold it, and collapsing on rebind is the simple fix here. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a recycled expanded row comes back collapsed.